In the multi-document editor window, the title and status bar do not follow the current editor's file. After opening a file, the window title should read "normeto - " followed by the file's absolute path, as it does in the plain editor window.

Today this window keeps its status bar current in two separate ways. It registers an anonymous FileChangeListener on its TextEditor that calls menus.updateStatusBar(), and it separately calls menus.watch(textArea), which adds a caret listener but no file-change listener. MultiTextEditorWindow calls watch with the bare text component each time the editor changes, and as far as I can tell it never listens for file changes. So when a file is loaded there, nothing refreshes the status bar, or probably the title that updateStatusBar maintains.

Rather than copy the anonymous listener into the multi window, I'll change watch to take the TextEditor and register the file-change listener there, next to the caret listener. The existing client-property guard then ensures each editor is wired only once, even though editorChanged can fire many times. This window then drops its own listener, which would otherwise fire twice, and passes textEditor to watch. Both call sites in the multi window switch to getTextEditor(). A test should check that the multi window's title is "normeto - " plus the absolute path after the file opens.